The conversations screen calls its Scaffold and its empty-list icon through short, unclear names such as `ScaffoldKt.b` and `p0.k_2.a(Icons.Filled.INSTANCE)`. It is hard to tell which icon appears or what layout is used. These should be readable Compose Material references, with an outlined chat-bubble icon in the empty state.

When `sectionList` is empty, the screen passes `p0.k_2.a(Icons.Filled.INSTANCE)` to `ComponentsKt.buildEmptyView` as its icon, with `Icons` imported from `n0`. Nothing in the name says which glyph that is. The screen content is wrapped by `m0.ScaffoldKt.b(null, null, topBar, ...)`, which is just as opaque. Other screens are moving to the named `androidx.compose.material` and `androidx.compose.material.icons` APIs, such as `AppBarKt.TopAppBar`, `WorkspacePremiumKt` and `HistoryKt`. This screen should follow the same approach rather than keep a private alias table.

I plan to import `ScaffoldKt` from `androidx.compose.material` and call `Scaffold` with the same arguments. I still need to confirm that the parameter order and the trailing flag values match that signature. For the empty view I will use `ChatBubbleOutlineKt.getChatBubbleOutline(Icons.Outlined.INSTANCE)`. This deliberately moves from the Filled set to Outlined. Once the `n0.Icons` import is dropped, any other use of it in the file must also move, so that needs a check. A test should confirm that an empty list renders the empty view with the chat-bubble icon and the `empty_list_text` string. It should also confirm that a non-empty list skips the empty view, and that the Scaffold still shows the top bar.